The bass boost and virtualizer holders keep the audio session id in a field called `strength`. It actually serves as the session id for the re-setup check and for creating the effect, while the boost level itself is applied elsewhere. This misleads anyone reading or changing the effect code. The field and the parameter should be named for what they hold, and behaviour should stay exactly as it is.

Right now `BassBoostHolder.strength` and `VirtualizerHolder.strength` both hold a session id. `VirtualizerHolder.enable(strength)` returns early if the holder is already enabled with the same value. It also refuses a value of 0 on API 34 and above. Otherwise it calls `disable()`, stores the value and passes it as the second argument to `Virtualizer(Int.MAX_VALUE, strength)`, which is the audio session slot. The foreground service compares `bassBoostEffect.strength` against `audioSessionId` to decide whether to set the effect up again. Its comment has to explain that getStrength/setStrength really hold the session id. The name is simply wrong, and the comments exist only to make up for it.

I'll rename the field to `sessionId` in both holders and rename the `enable` parameter to match. I'll also trim the constructor comment so it no longer explains the misuse. I'm renaming rather than adding a second field because there is only one value, and a separate strength field would sit unused. In the foreground service, the check and the assignment have to move to `sessionId`, with the comment updated. Any other callers that read or write `.strength` on these holders probably need the same update, and I should search for them. A test should pin down that the no-op on the same session still holds and that the API 34 zero-session guard is unchanged.